The service's main message handler is reached through an accessor named `blockedPackages`, which suggests a list of packages rather than a Handler. Callers posting or removing messages (144, 11, 80, 82) are hard to read and easy to misuse. The accessor should be named for what it returns, with identical behaviour at every call site.

In this commit path, deferred-commit mode calls `candidateCallback`. It then fetches a Message from `SogouIME.blockedPackages(ime)`, fills in `what = 144`, `arg1` and an "id_code_remove" bundle entry, and sends it through that same object. So the accessor clearly returns a Handler, and its name misleads. The countdown task builds a 144 removal message the same way, except that it sets no `arg1`. The message handler re-posts 11 and 82 through it, and the key-action path removes and re-sends 80 through it. Comments in the message handler even call it "the blockedPackages handler".

I'll rename the accessor to `messageHandler` on `SogouIME` rather than add a second accessor beside the old one. Two names for one handler would leave the confusion in place. Every caller changes together, including those comments, and the non-null check in the key-action path carries over unchanged. Each message should still go to the same handler with the same `what`, `arg1` and bundle. A test should check that deferred commit still queues a 144 message carrying the `where` string under "id_code_remove".